Hospital code "1049" is hard-coded, along with the "hospital" request key, in every activity that builds a request: expert reservation, expert list, department detail, the examine screens, publishing a question, and more. The success check `getErrcode() == 0` is repeated as a bare number in the same places. Pointing the app at another hospital, or changing how success is reported, means editing each screen by hand, and it is easy to miss one. Both should be defined once and used everywhere.

In `ExpertReserveActivity.loadData()` the request map gets `"hospital"` → `"1049"` and `"level"` → `"0"`. It is encrypted with `Encrpt.encryptStr` and sent. In `onSuccess` the decrypted `ReMessage` is treated as success only when `getErrcode() == 0`. The same literal key, literal value and bare zero appear in many other activities, so the hospital identity and the success code are copied, not shared. I'll reference shared definitions from the `common.util` package, `Constant.HOSPITAL_KEY`/`HOSPITAL_VALUE` and `ErrorCode.SUCCESS`, rather than a per-activity field or a helper in `ListViewActivity`. Not every affected screen extends that class; some extend `BaseAppActivity`.

The value and the comparison must not change: the key stays "hospital", the value stays "1049", and success stays 0. `getErrcode()` is probably an int, so `ErrorCode.SUCCESS` should be an int constant so that `==` still compares values. Other parameters such as `"level"` stay literal for now. Every other screen with the literals needs the same change, and I should grep for any that remain. A test should check that the serialized request still carries hospital "1049", and that an errcode of 0 still takes the success branch while a non-zero one does not.